The ringtone dialog and its sibling dialogs extend an old bottom-dialog base whose generic parameters are used inconsistently: here the ViewModel comes first, elsewhere the binding does, and some callers pass only one. Every dialog should sit on the shared common dialog base with one consistent parameter order, so they build and behave alike.

Today UseExternalRingtoneDialog extends BaseBottomDialog<ViewModel, DialogUseExternalRingtoneBinding>, which puts the view model before the binding. Other dialogs write BaseBottomDialog<Binding, VM>, and CategoryUnlockedDialogFragment and FullscreenPremiumDialogFragment pass only the binding. One base cannot match all three forms, so I am moving every dialog to BaseDialogClassWithViewModel<Binding, VM> from com.landetor.common.ui.base. The two binding-only dialogs and this one pass androidx.lifecycle.ViewModel, and I import it explicitly. The file does not import it now, and I am not sure what the bare name resolves to today.

The class comment requires injectDependencies to run from onAttach before onInitDataBinding reads the lateinit fields, such as musicServiceLocalFile, and the ViewModel wiring. I still need to confirm that the new base calls onInitDataBinding after attach and offers the same override points, or those reads will throw. A test should open the dialog and check that it binds without an uninitialized-property error.